Many names in the level controller do not say what they do, and readers get misled. The method named showWinMessage really closes the item guide. It briefly shows "GOOD JOB!" only on the first use after an unlock. unlockPiece unlocks a power-up. finishMove's "category" is a cat type. showCategory and calculateTarget take a cat count, not a category or level. The power-up defaults read as step values and sizes when they are unlock levels and unlock counts. I want these names and their comments to match the real behaviour, with nothing else changing, so the next person can reason about the code.

The current controller works, but its names describe the wrong things. After an item is used, a non-hammer slot calls showWinMessage. The hammer calls it later from finishMove, once a cat has been picked. That method is not a win message at all. If ItemGuideScreen.shown is false it simply hides the guide. Otherwise it sets the hint label to "GOOD JOB!" and schedules a delayed action that clears the flag. That is closing the item guide, so I am renaming it closeItemGuide. The call sites and the comments that mention it change with it. That includes the one saying only unlockPiece sets shown, since unlockPiece itself becomes unlockPowerup.

The same problem runs through the parameters. finishMove takes a "category" that is passed to tile.setType, so it is a cat type. showCategory takes a "category" but prints "N cat: … score", so it is a count. calculateTarget takes "level", and its own comment admits it is called with a cat count. With the name fixed, that apology can go. The worked examples stay: 2 gives 20, 3 gives 45, 4 gives 80. The formula (10 + (count - 2) * 5) * count does not change. I'm keeping the public method names showCategory and hideCategory, because other files probably call them. Only the comments change, to speak of a group score label.

addScore has a subtle trap. Its parameter score shadows the field, so this.score += score works, and the later "if (score > 1)" reads the parameter, not the total. Renaming the parameter to amount makes that explicit. The check still tests the added amount, which the existing comment already says. I have to be careful to replace every use of the parameter and no use of this.score. Otherwise the animation rule would silently switch to testing the total.

saveLevelProgress only calls HighScores.addScore(score), so "recordScore" fits better. The ActionCallback anonymous classes all use (float elapsed, Actor action). The second argument is an Actor, and the first is almost certainly a frame delta, so they become delta and actor. None of the bodies use them, so this is pure naming. The redundant (CharSequence) cast on setText("GOOD JOB!") also goes. The call should still resolve to the same overload, but I'll confirm it compiles without ambiguity.

The cross-file parts are in ItemDefaults. stepValues becomes unlockLevels, because checkUnlocks compares the current level to it exactly. sizes becomes unlockCounts, because unlockPowerup passes it to slot.setCount. Any other readers of those two arrays need updating too, and I should search the project for them. The same clean-up of clicked(InputEvent actor, …) to event in the screen classes is happening alongside this. Since unlockPowerup is private and closeItemGuide is package-private, their renames should stay local. I'll still grep for recordScore's old name and for the old array names.

No behaviour should change, so tests should lock in the current behaviour. calculateTarget(2), (3) and (4) must return 20, 45 and 80. addScore(1) must set the label directly, and addScore(5) must animate it, whatever the running total is. checkUnlocks at levels 2, 4, 6 and 8 must unlock slots 0 to 3 with a count of 4 each. It must not reset a slot that is already unlocked. Using a non-hammer item must close the guide at once unless shown is set. The first use after an unlock must show "GOOD JOB!" before closing.